The reader tests check the book and the sections screens in two near-identical test methods, and they do not check the same things. The sections test asserts how many pages the list holds. The book test does not, so if the book's page count drifted, nothing would catch it. Each screen's check should be one call covering the same properties for both readers: the first page shown when opened at a given page, the total page count, and that back finishes the reader and opens its own list. The book should be pinned at 405 pages.

Right now each reader gets its own test. bookOpensAtPageAndBackOpensLetterList opens MainActivity at page 340 through openReader. It checks that the first row reads "صفحہ 341", presses back, and asserts that BookList is started and the activity is finishing. sectionsOpenAtPageAndBackOpensTopicList does the same for KhawabDetails at page 21 with "صفحہ 22" and KhawabDetailsList, and it also asserts an adapter count of 46. The duplication is why the coverage drifted: the count check landed in one copy and not the other. Any further property would have to be remembered twice.

I'll fold openReader into a helper that opens the reader the way the lists do, with the "fpage" extra. The helper takes the expected first page, the page count and the list class, asserts the first page and the count, drives back, and then asserts the list. The single test then calls it once per reader, with 405 pages for MainActivity and 46 for KhawabDetails. The obvious alternative is to keep openReader and just add a count assert to the book test. That fixes today's gap but leaves two copies to drift again, so I prefer the shared helper. It is the same shape I'm giving ListScreensTest's back-and-ad check, which keeps the suite consistent.

The helper returns nothing and holds the opened activity as MainActivity, which both readers extend. That matches pageList and firstShownPage, so no generic return type is needed. The other test in the class, the one expecting "صفحہ 1", still calls firstShownPage directly. That method stays, and I'll inline its local list variable while I'm there. One trade-off: both readers now share one test method, so a failure in the book stops the sections check from running. The assertion message still shows which expectation broke, which seems acceptable. What the test pins is the first page, the page count, the back target and finishing, for both readers.